Plain (non-rich) chat messages sometimes come out truncated. A bubble that earlier showed a rich message keeps that message's line cap after it is reused for a plain message. Plain messages should always show in full, whatever the bubble displayed before.

In ConversationViewUtils, the rich branch guarded by PresentationMLManager.shouldRenderAsRichMessage calls view.setMaxLines(maxLines). The plain branch only applies the Owner/NotOwner bubble text appearance and never touches max lines, and the existing comment admits the plain path keeps whatever limit the view already had. Bubble views are probably recycled, so a view that last held a rich message passes its cap on to the next plain message. That is the stale state behind the truncation.

The fix is to reset the limit explicitly in the plain branch with setMaxLines(Integer.MAX_VALUE), and to reword the comment so it says plain messages have no line limit. I'm choosing an explicit reset over relying on TextViewCompat.setTextAppearance, because I don't want to depend on the style defining maxLines. A test should render a rich message with a small maxLines into a view, then a plain message into the same view, and check that getMaxLines returns Integer.MAX_VALUE. It should also check that rich messages still get the passed maxLines.